Remove the pointless object creations scattered through the media scanner, the DAOs, the main activity and the broadcast receiver. Calls such as `new MediaFileDao();` and `new SqlExecutor();` are created and immediately discarded, so they only add noise and allocations. Behaviour must stay exactly the same.

In MediaFileScanner, the method that inserts rows whose parent folder equals selectPath starts with `new MediaFileDao();`. Inside the cursor loop it does `new SqlExecutor();` right before building the `insert into tb_media` statement. Neither result is assigned or used. The same discarded constructions of MediaFileDao, PlayInfoDao, AppInfoDao and SqlExecutor appear in the DAOs themselves, in MediaMainActivity, in AppAddClickListener and in MyBroadcastReceiver. The calls that actually do work, such as `PlayInfoDao.deletePlayInfoByAlbum` and `AppInfoDao.getMaxAppStatus`, are static anyway. The receiver even holds an unused local, `AppInfoDao dao`.

I delete these statements and do not make the classes singletons or add private constructors. Deleting is the smallest change. Before deleting, I still need to check that none of these constructors has side effects, such as opening a database or setting static state. Where an instance is really used, as with `final MediaFileDao mediaFileDao = new MediaFileDao();` in loadLastAlbum, I keep it. Once the last reference in a file goes, its import becomes unused, like SqlExecutor's in MediaMainActivity, so it has to go too. A test should confirm that scanning with file_type 1 or 2 still inserts the same tb_media rows, and that any other value still does nothing.